The search result classes no longer build, because they reach StringRange's Parcelable creator through a companion CREATOR that Kotlin code can probably no longer see. Reading title highlights back from a Parcel should compile and keep working without changing the wire format.

FlatAutocompleteResult's CREATOR reads a highlight count, presizes an ArrayList<StringRange>, and fills it in a loop by calling StringRange.CREATOR.createFromParcel on the same Parcel. StringRange has probably moved to a generated Parcelable implementation, whose CREATOR exists in bytecode but is not visible from Kotlin source, so that reference breaks. Rather than hand-writing a companion CREATOR back into StringRange, I'll fetch the creator through kotlinx.parcelize's parcelableCreator<StringRange>(). It gives the same createFromParcel call without touching StringRange. The bytes consumed per entry stay the same, so the writeToParcel ordering is unaffected. A count of 0 still yields an empty list.

The same replacement is needed in every search result class that decodes highlights: MapResult, PlaceResult, GeocodingResult, AutocompleteResult, Result and the other data results. A few of those also need non-null assertions to keep compiling. A test should round-trip FlatAutocompleteResult through a Parcel with zero and with several highlights, and check that the ranges, locationId and categoryTags come back equal.